The form click listener no longer fits the rest of the app. The other screens have moved to one network client, to Retrofit's Call type and to a single dialog helper package. This listener still imports older locations with unclear names, and it calls a dialog method that the shared helper does not use. The change-password flow sends the user id and token to a change-password endpoint, but the app expects the password reset request, keyed by app id and user name. Resetting the retail sale register form also clears the wrong input. The listener should build again and both actions should work.

Today this listener handles several form actions. On the change-password path, it shows a dialog if the two new passwords differ. It shows another dialog if the old password is wrong, and another if fields are empty. Each of these messages goes through DialogUtils.setMessage from a ui package. When the old password matches, it gets a client from remote.ServiceLocator and obtains ApiService through a method called b. It calls changePassword with activity.userId, activity.token and the new password, and gets back an object of a type whose name, i_2, is unclear. It then starts that request with a method called u and a ChangePasswordCallback. On the retail register reset path, it hides the submit button and clears adapter.detailInput before re-enabling and clearing the radio groups.

The rest of the project is being moved onto one set of names. SettingActivity and ActionClickListener now use app.network.ServiceLocator.getClient().create(ApiService.class), they type their requests as retrofit2.Call, and they start them with enqueue. The dialog helper now lives in app.util.DialogUtils, and ActionClickListener uses showMessage with the same five arguments that this file passes to setMessage. If I leave this file alone, it points at packages and methods the others have left behind. So I am switching it to the same imports, to create and enqueue, and to showMessage. Keeping a separate adapter or an alias to the old names would only split the codebase further.

The password call is more than a rename. The request that should go out is resetUserPassword, which takes activity.appId, activity.userName and the new password rather than the user id and token. The callback changes to match it, as ResetPasswordCallback. It still receives the activity, the progress dialog and the new password. I still need to confirm that the activity exposes appId and userName as accessible fields. I also need to confirm that ApiService declares resetUserPassword with a Call<MessageResponse2> return type, and that ResetPasswordCallback exists with that constructor. The progress dialog stays indeterminate and non-cancelable, and it is handed to the callback as before. The three error dialogs keep their message ids and their DismissClickListener codes of 2, 3 and 4.

On the register reset, the field that should be emptied is serialInput, not detailInput. I need to check that RetailSaleRegisterAdapter has a serialInput EditText. It is also worth checking whether detailInput still exists and whether anything else expects it cleared. The rest of that reset path, including hiding submitButton and clearing the radio groups, stays as it is.

A test should confirm three things. With matching new passwords and a correct old password, exactly one resetUserPassword request goes out, carrying appId, userName and the new password, and it is enqueued with the reset callback. Mismatched passwords, a wrong old password and empty fields should each show their own string through showMessage and make no network call. The register reset should leave serialInput empty and hide the submit button.